Across the form plugins, values whose types are already known are still wrapped in explicit casts. Examples are event arguments read as `String`, page-cache lookups and rows taken from typed collections. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and its behaviour should not change.

In RuleEditorForm, both the "saveRule" branch and the branch that opens bcm_bizruleexecuteform cast `e.getEventArgs()` to `String`. The code that loads the editor from the list also casts `listSelectedRowCollection.get(0)` to `ListSelectedRow`. The receiving variables already have those types, so the accessors probably return them already, through a generic or typed signature. That makes the casts redundant. The same pattern shows up in other plugins: `getPageCache().get(...)` is cast to `String`, lookups in `MemberReader` maps are cast, `noMerge.get(0)` is cast to `DynamicObject`, and `context.getOrgId()` is cast to `long`. I'm dropping the casts where they sit instead of adding helper methods. The types already line up, and a wrapper would only hide that.

The risk is that an accessor returns `Object`, or a raw type, at some call site. If so, removing the cast stops compilation, so a successful build is what proves the change correct. Behaviour at runtime stays the same. Generic erasure still inserts the checkcast, and an unboxing conversion is still applied where needed. Tests only need to confirm that the project compiles and that saving or executing a rule still parses the JSON argument as it does now.